The home list screen tests, Museum3DActivityTest among them, cannot rely on opening their screens through the AppRouter path. The home route table is not built yet, so a test that goes through navigation and waits for a started activity has nothing dependable to open. Each test also wires up its own backend: a temporary folder, a server it closes in teardown, and its own search of the recorded requests. I want these tests to start each screen directly, the way its route would, and to use the shared narration test harness for serving responses and checking requests, so they run reliably with less setup.

Right now the test's setUp calls BaseLayerTestSupport.start(), creates a BackendServer backed by a TemporaryFolder rule, and tearDown closes that server. The test serves list.json into the folder root. It opens the screen with HomeScreenTestSupport.openRoute, which sends the "/home/path/Museum3DActivity" path through AppRouter and waits for the next started activity. It then finds the last request to "/api/v1/3d/list" by passing the backend to HomeScreenTestSupport.request. The other home tests, LivePreviewActivityTest and EventListActivityTest, repeat the same pattern.

The problem is that openRoute depends on a route table that does not exist yet. I could try to build that table inside the test harness, but it is not ready. Starting the activity with an explicit Intent, the way the route would start it, tests what matters here: the screen loads the first page and lists the rows. So openRoute becomes open(Class), which builds the activity from new Intent(app, screen). The AppRouter and Shadows plumbing and the class-name check go away with it.

For the backend I'm switching to NarrationScreenTestSupport. Its start(), serve(path, body) and last(path) appear to take over what the folder, the server lifecycle and the request search did. Because of that, HomeScreenTestSupport.request and its BackendServer import can go. I should still check that NarrationScreenTestSupport resets its server and recorded requests between tests, since nothing here closes it anymore. This test keeps the server.BackendServer import because it still names BackendServer.RecordedRequest. BaseLayerTestSupport stays for await().

The assertions stay as they are. The test waits until the RecyclerView has 2 rows. It checks that the last request to "/api/v1/3d/list" sent page=1 and that the first row is named 青铜馆. Lookup by last request still matters, because the client probably sends other requests at startup, so last() needs to pick the most recent match by exact path.